The timeline jobs tests are brittle and miss a case. The relative-time checks on news rows assume a fixed age, "3x min" and "1 h" or "2 h", so they fail whenever the elapsed time in the fixtures drifts. The pagination test also never checks widgets that belong to later pages. The timestamp checks should accept any whole number of minutes or hours, and a widget placed deep in the list should be shown at its configured row.

Today the row test for news 102 asserts that the second text matches "3\d min", and the one for news 103 expects ", 1 h, " or ", 2 h, " inside the joined texts. Those patterns encode how old the fixture items happen to be relative to "now" when the test runs. Any small change in fixture offsets or run timing breaks them, even though the formatting is correct. What really matters is the shape, a number followed by "min" or "h", so I am loosening both regexes to "\d+". The other checks in that test stay as they are: the title and editor assertions, the editor image check, and the exact date text for the old item 106.

The pagination test builds 45 extra sports briefs so the timeline spans several pages, but every widget it uses sits early in the list. That leaves no check that a widget whose position falls past the first page gets inserted when later pages load. I am adding a widget to the fixture's "widgets" array with type 5, category 2 and position 30, and with start "00:00", end "23:59" and day -1, which probably means it is active all day every day.

After scrolling, I want the test to assert that items().get(29) is an FLWidget whose type is FLWidgetTypeSource. That pins both the zero-based mapping of position 30 and the mapping of type 5 to that enum value. The existing assertions should still hold: 51 distinct ids and the first 20 in the expected order. The widget is not a news id, so it should not affect them, though I will confirm that the id collection skips widgets.